The friend-picker screen for starting a private chat (ChatFriendSelectActivity) no longer builds or works properly. Its view fields are annotated for ButterKnife but carry no view ids, so nothing says which layout views they bind to. Its size helper, immersion-bar setup and adapter types refer to classes and methods with unclear names that don't match the real libraries. The screen should compile against the actual ButterKnife, immersion-bar, utilcode and adapter APIs. Its search box, list, letter index, index hint and "no results" text should bind to their layout views. Header margins should stay in dp, and the status bar should keep its dark font.

Right now the activity declares five view fields (mEtSearch, mRecyclerView, mIndexSideView, mTvIndexLetter, mTvSearchNoData) with a bare @BindView and no id. ButterKnife needs an id for each binding, so these annotations can't tell it which view goes with which field. Header creation sets its top and bottom margins through v_2.a(...), and initView sets up the status bar with ImmersionBar.B0(this).m0(true).I(). The three item-click handlers take a listadapter.BaseListAdapter. I can't work out what any of those names refer to, and they don't match the public API of the libraries the rest of the file already uses.

The fix is to point everything at the real APIs. For the bindings I'll use the ids the companion ViewBinding class already looks up: R.id.etSearch, R.id.recycler_view, R.id.mIndexSideView, R.id.tv_index_letter and R.id.tvSearchNoData. Annotations and generated binding then agree field for field, and that class also moves to Utils.findRequiredViewAsType. I could drop ButterKnife here and call findViewById by hand, but the base activity and the sibling chat screens all go through ButterKnife. Keeping the annotation pattern is the smaller and more consistent change.

For the margins I'll call SizeUtils.dp2px from blankj utilcode, which is the package the file already imports from. BaseActivity uses a project SizeUtil.dp2px(context, …) for its swipe edge. Here the static, context-free utilcode call matches the one-argument shape of the old v_2.a(...) call, and ChatActivity makes the same choice. The status bar line becomes ImmersionBar.with(this).statusBarDarkFont(true).init(). That keeps the dark-font intent and spells out the builder chain ChatActivity and BaseActivity now use.

The click handlers need BaseQuickAdapter from the chad adapter library, along with the import. I expect FriendAdapter and the other adapters on this screen extend BaseQuickAdapter, so these method references must match its OnItemClickListener signature. I still need to check that FriendAdapter and the bothway and new-chat adapters really are BaseQuickAdapter subclasses and that the handlers are wired through setOnItemClickListener. Any other file still importing listadapter.BaseListAdapter or v_2 probably needs the same treatment. The handler bodies stay as they are: they check isClickAllowed, resolve the position and call openChat.

A test should open the screen and confirm all five fields are non-null and are the views with the listed ids. It should check that a header built with a given margin has topMargin and bottomMargin equal to that value converted from dp to px. It should also tap an item in each list and confirm openChat gets the right position, including when the click guard blocks a rapid second tap.